When the location client fails to connect and the failure has a resolution, the manager makes a new client and connects it straight away. That connection fails the same way, over and over, flooding the log. It should stop retrying by itself and only try again when a location is next requested.

At present, onConnectionFailed checks connectionResult.hasResolution(), builds a new LocationClient with this as both callback listeners, and calls connect() on it at once. A failure that has a resolution means the user has to act before a connection can work. So the immediate connect fails again, which calls onConnectionFailed again, and the loop goes on without end. I keep the new client but leave it unconnected. The comment says the next getCurrentLocation call connects it, which I believe, though I still want to check that it does connect a client that is not yet connected. I also considered starting the resolution from here, but this manager only holds the application context (HTVApplication.appContext()). It has no activity, so that is probably not possible here.

Failures without a resolution keep the same path. A test should pin down two things. After a failure with a resolution, no connect happens until getCurrentLocation is called. After that call, the fresh client connects.